The frontend API manager interface is hard to use. Every method returns the same untyped, oddly named `m_2` wrapper, so callers get no compile-time indication of what a call produces. Many method and parameter names also don't match the request actually made: `searchPatients` deletes an invoice, `getTaxById` downloads a PDF, and several parameters are labelled "ignored" even though they carry real values. I want each method to declare the reactive type and response it really returns. Where this pass renames methods and parameters, the new names should describe the call being made, so callers stop passing the wrong arguments.

Right now `FrontendApi2` declares every method as returning a bare `m_2`, a type whose name is unclear and which carries no type argument. The Kotlin `FrontendApi` it forwards to already has typed results such as `m_2<EmailInvoiceResponse>`, but that information is lost at the manager boundary. The Javadoc even warns that parameters named "ignored" must still be passed. Names like `endDateIgnored` and `locationIgnored` on `searchAppointments`, which actually forwards to `getInsurancePlanProviders(search, page, pageSize)`, show how far the names have drifted from what `FrontendApiManagerImpl` really does.

The cause is twofold. First, the underlying client returns `m_2` instead of a standard reactive type. Second, the interface names were never aligned with the endpoints. I'll switch `FrontendApi` to RxJava's `Observable`, since the implementation already chains `.compose(ioToMainComposer())` and `.compose(retryPolicyComposer())`, which fit `Observable` directly. Then I'll declare each manager method as `Observable` of the exact payload: `Response<Unit>` where callers need the status of a bodiless reply, `Response<ResponseBody>` for the PDF download, and `Unit` for the attachment upload.

I could keep the old method names and only fix the return types, which would leave callers untouched. But names like `getTaxById` for a PDF download are actively misleading, so I'll rename methods where the implementation is being touched anyway: `deleteInvoice`, `downloadInvoicePdf`, `emailInvoice`, `getPaymentDetails`, `getInsurancePlanProviders`, `markRemindersAsRead`, `getReminders`, `getPayments` and `getClient`. In the implementation, `QueryParams.QueryParamsBuilder` becomes `JsonApiQuery.Builder`, and a few client calls pick up clearer names, such as `getAiGeneratedNote` and `getCurrentUserSettings`.

Some names don't get fixed in this pass. `getPaymentMethods` returns `CliniciansResponse`, `getCustomerById` returns an AI note, `getClientById` takes a reminder id, and `getCountries` returns offices. They still need a follow-up look, but their parameter names and types are now truthful. The "another name" note for `FrontendApiManager` goes in the Javadoc.

The riskiest edge is `listInvoices`. Its old signature reads `(customerIdIgnored, withTaxSummary, pageSize, page)` and the new one is `(clientId, unpaid, page, pageSize)`. Since both trailing arguments are `int`, a positional mismatch compiles silently. I need to check that the implementation forwards them to `getInvoices` in the order the new names claim, and that every call site passes page before size. The same applies to `getPayments`, whose implementation comment says the arguments are positional with a fixed "payment" value ahead of the paging. Every caller of the renamed methods, and anything subscribing to the old `m_2` type, has to be updated. The compiler should flag those, except where arguments of the same type have swapped meaning.

A test should pin down the composer behaviour each method documents. With a mocked `FrontendApi`, `deleteInvoice` and `getInsurancePlanProviders` should return the client's `Observable` untouched. `getPaymentDetails` should switch threads without retrying. The composed calls should retry on error. The test should also assert that `listInvoices` and `getPayments` pass page and page size through in the right order.